The legacy start test suite only checks that the launcher entry reaches the main page and that the navigation slider shows the server's channels. Nothing checks what happens when a user presses the main page's buy-VIP button in the header. That button should open the cashier desk page through the common activity, with the cashier desk behavior and the report code the header button is meant to carry (ptype "14"). We want this flow covered, so that a regression in the purchase entry point (a wrong page, the wrong behavior or lost report codes) fails a test instead of reaching users.

Right now the single main-page test does all the setup inline. It starts the stub server from the stub data directory, points the API host setting at it, fires a launcher intent, follows the splash page to the intent that names "page_main", opens MainPageActivity, and asserts that its behavior is a MainPageBehavior. Only after that does it wait on the navigation slider and check that the first channel is "精选". A second test needs exactly the same path to the main page, so copying it would make two sequences to keep in step.

I'll lift the startup sequence into a private helper that returns the opened MainPageActivity, keeping the page-id and behavior assertions inside it so every caller still checks them. The existing channel test then calls the helper and keeps its slider wait and channel assertion unchanged. The new test also calls the helper, finds "top_buy_vip_button" in the render context, and dispatches its "click" action through XulPage.invokeAction. This drives the same action path the real button uses, rather than calling a behavior method directly, which needs the new XulPage import. The test then takes the next started CommonActivity intent through the existing nextStarted helper.

The test should pin three things on that intent: xul_page_id is "page_cashier_desk", xul_page_behavior is "new_cashier_desk_behavior", and the xul_behavior_params bundle carries ptype "14". The ptype value is what tells the head button's report codes apart from other entry points. I still need to check that the main page finishes binding well enough for the button to exist before any slider data arrives. If not, the click could find nothing, and a wait may be needed.